The screenshot launcher finds the lightning view and builds its touch events by hand. That duplicates what the app tests already do, so the two can drift apart: a change to how the view is located or how touches are sent would have to be made twice. The launcher should reuse the test helpers so both behave identically.

Right now AppLauncher looks up android.R.id.content as a ViewGroup, takes its last child as the lightning view, and dispatches two MotionEvent.obtain events, a down at time 0 and an up at time 10, both at the x and y read from system properties. AppTest already has lightningView and touch helpers for the same job. Keeping a second copy here means a change in one place, such as how the view is found or which event timing is used, silently diverges from the other. So I'll call AppTest.lightningView(main) and AppTest.touch for both the ACTION_DOWN and ACTION_UP, passing the same x and y. I need to check that those helpers are reachable from this class (visibility, and that this class is in the same test source set), and whether touch's event timing matters for what this launcher relies on.

Once the lookup goes through the helper, the ViewGroup import is unused and should be dropped. View and MotionEvent stay, because the local variable and the action constants still use them. The save call between the down and up stays where it is, so the "main" screenshot is still taken while the touch is held. Running the launcher and comparing its output with earlier output should be enough to confirm that nothing changes.